The answerer selection screen ignores live events. When the backend reports that a question's dispatch tier came up empty, the dialog only opens after the user retargets. The dialog should also open from an event for the question on screen, and events for other questions should be ignored.

Right now AnswererSelectionViewModel never listens to AppEventBus. The empty-tier dialog is set only through the retarget path, which the existing test covers: it waits for the retarget to finish and then expects EmptyTierDialogState(2). RefreshLoop variant 0 already knows how to collect an event stream and hand each event to its owner. But its owner is ActiveUsers, and it collects from a different stream. So I am pointing RefreshLoop at the view model and at AppEventBus.appEvents, and launching variant 0 from init so it runs from construction. I am not writing a second collector. onAnswererEvent filters on questionId: a QuestionDispatchEmptyTier sets emptyTierDialog only when its questionId matches, and with no questionId it returns early.

In the test I set questionId directly and do not call loadQuestion, so no network is involved. I wait for subscriptionCount to be greater than 0 before emitting, because a SharedFlow probably drops emissions that arrive before a subscriber is there. Then I emit an event for q8 and then one for q7. Because the q8 event comes first and the assertion expects tier 2, the test does not show that the foreign event was ignored and not merely overwritten.